The FileProvider helpers that turn a storage URI or a File into a shareable provider URI have the opaque names `a` and `b`. Callers in sharing, open-with and app-listing code can't tell what they do. The helpers need descriptive names so call sites read clearly and misuse is less likely.

Right now toFileUri in SendIntentFactoryImpl calls FileProvider.a on the parsed storageId in both branches. In the branch where parentId is one of the two application MIME types, it then appends the mimeType string as a path segment, adding ".apk" if it is missing. The name `a` says nothing about what the conversion is. Its sibling `b`, used by the app list code on a File built from sourceDir, is no clearer. I'm renaming `a` to toProviderUri and `b` to toProviderUriFromFile, because those names describe the input and the output. I'm not adding wrapper aliases, since two names for the same helper would only add noise.

This is a pure rename with no behaviour change. The branch condition and the ".apk" suffix logic stay as they are. Every caller has to move at the same time: FileOpenHelper, FileViewerPresenter.openWith, AppListProvider and UnusedAppCollector. Other call sites probably exist and need a search. A compile check and the existing share-intent tests should be enough. If a test exists, it should confirm that APK records still get the appended ".apk" path.